The factory that builds the group-order pay presenter declares its image-loader and app-manager providers with unclear one-letter types, `c` and `d`, imported from odd packages. These types need to match what the rest of the group-order pay wiring uses: the members injector, the component, and the presenter's own fields. Until they do, the module's injection code won't line up, and the pay screen may not build or inject. The factory should accept and hold the framework's image loader and app manager types under their readable names.

Right now the factory keeps `Provider<c>` for `imageLoaderProvider` and `Provider<d>` for `appManagerProvider`. It imports them from `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`, and uses the same types in its constructor and in the static `create` method. The members injector's setters assign `instance.imageLoader` and `instance.appManager`, and I'm moving them to `ImageLoader` and `AppManager`. The component hands the factory providers built from the app component for these services. If the factory's parameter types disagree with those, the generic provider types won't match. So the fix is to use `ImageLoader` from the imageloader package and `AppManager` from the integration package everywhere the factory names these two types.

I could keep the single-letter types and cast at the call site in the component. That would spread unchecked casts and leave the factory out of step with the injector it feeds. Renaming the types in the factory is the smaller, clearer fix. The other parameters keep their current types: model, `PayContract.View2`, `RxErrorHandler`, `Application`, `GroupOrderPayAdapter` and `List<Object>`.

Other parts of the same wiring have to move with this. The model factory's repository manager becomes `IRepositoryManager`. The component's view provider and builder switch to `PayContract.View2` so they match this factory's view parameter. The component probably still needs a raw `Provider` cast for `modelProvider`, because it holds a `Provider<GroupOrderPayModel>` while this factory asks for `Provider<PayContract.Model>`. A test should at least compile the component and request the presenter. Then it should check that the presenter comes back with its image loader and app manager set.